The first tab of the report hub, which lists a mission's report forms, is backed by a fragment named SettingsFragment. It has nothing to do with settings, and the name misleads anyone reading or debugging the report screens. It should be renamed to reflect that it shows the form list.

ReportTabsView builds its pager pages in a `when` on position. Position 0 creates a SettingsFragment, which is the mission's report-form list, and sensorReportsPosition gets a ReportFormListFragment. The class doc already calls it the first tab of the report hub, showing mission report forms, so SettingsFragment is simply a wrong name. I'm renaming it to FormListFragment. ReportFormListFragment is already used for the sensor-reports page, so FormListFragment avoids a clash. This is a pure rename. Behavior, the view model wiring through ReportMissionIdProvider and the tab order all stay the same.

Every reference has to follow. That covers the import and the constructor call here, plus the fields and constructors in ReportFormHandler and ReportMissionIdProvider. The Koin factory's `new` call and its doc comment change too, though I'll leave the SettingsFragmentDefinition class name and the constructor parameter names alone for now. The instrumentation test finds the fragment by `javaClass.simpleName`. A string match won't fail to compile, so it has to be updated by hand to "FormListFragment", or the resumed-fragment lookup silently returns null. Once updated, that test still pins down that tab 0 shows the form list.